When migrating v4 test assets, messages whose transport is "webMethods Integration Server" are not recognised and are handled as unsupported types, so their content is lost in the migration. These messages need to migrate the same way "webMethods Broker" messages already do, so that Integration Server tests survive the move.

MessageMigratorFactory fills m_migrators with a map from transport name to a MessageMigrator. That covers names such as "File", "IBM Websphere MQ" and "webMethods Broker". Any name missing from the map probably falls through to UnsupportedMessageTypeMigrator, which is why Integration Server messages come out unsupported. The fix is to register a dedicated WMISMessageMigrator under the exact key "webMethods Integration Server". The key has to match the string the other factories use, or lookups will disagree between them. I am not reusing WMBrokerMessageMigrator, because the Integration Server message layout probably differs enough to need its own handling.

The transport and formatter factories need matching entries under the same key, so that a message, its transport and its formatter all resolve together. A test should look up "webMethods Integration Server" and check that it returns the new migrator, not the unsupported fallback. It should also check that the existing entries are unchanged, and that a misspelled key still falls back.